The picture-text ad manager no longer matches the code that uses it. The dislike handler calls `removeAd` on the shared manager, but the manager only offers `removePictureTextExpressAd`. Other ad features and widgets probably reach the same singleton through an accessor or holder name it does not have. Its fields `initialized` and `adExtras` also do not say what they track. Callers need to build and reach one shared instance under the names they use, and the fields should be named for what they actually hold.

Right now the manager has a private constructor and a single `SingletonHolder.INSTANCE`. It keeps four maps keyed by ad id, plus a boolean `initialized`. Removal goes through `removePictureTextExpressAd`, which drops only the description and the ad entry, and it logs through `ConcatLog.logConcat`. The dislike listener now calls `SingletonHolder.INSTANCE.removeAd(...)`, so that call has nothing to bind to. I also need to check whether other callers still use the old method name.

I will rename the removal method to `removeAd` and keep its body. It should still remove only the description and the ad, and it keeps the same log text. I won't change what it clears as part of this work. I will also add a static `getInstance()` and a nested `Holder` whose `INSTANCE` points at `SingletonHolder.INSTANCE`. Callers that use either name then get the same object. I could keep only one access path and rewrite every caller to it, but that means touching code I haven't reviewed. An alias costs nothing and can never create a second instance. The boolean becomes `activityStateListenerRegistered` and `adExtras` becomes `rootViews`, with short doc comments. That matches what the code stores, though I still need to look at whichever code reads and writes these fields and rename them there. Logging moves to `HelperUtilsKt.logConcat`, which has to exist with the same three-string signature.

A test should check that `getInstance()`, `Holder.INSTANCE` and `SingletonHolder.INSTANCE` are the same object. It should also check that `removeAd` clears the ad and its description while leaving the title entry alone.